The Robolectric fragment tests copy the same steps in several places: opening Edit lists from a tab's popup menu, tapping rows and saving, and starting the player to see which videos it plays. MyYouTubeFragmentTest carries its own copies of both, and PlaylistManagerFragmentTest repeats the first. Each test should reuse one shared version, so the flows stay in step when the UI changes and the tests are shorter.

In VideosFragmentTest, watch is a private instance method. It reads the test's host field, starts the player activity from the given intent, finds the TextView inside the player fragment, and collects the ids of the first count videos, one a minute. MyYouTubeFragmentTest cannot call it. So it repeats part of it by hand: it starts the player, finds the same screen view, waits until the text starts with "vid00000023", and finishes the player. I want to make watch static and package-visible, passing the AppHost as a parameter in place of the field. MyYouTubeFragmentTest can then check that watch with a count of 1 returns just that id, which is a stricter check than a prefix match. The three calls in VideosFragmentTest itself only need host passed in.

In the same way, the popup → dialog → runUntil → row taps → positive-button sequence moves into PlaylistManagerFragmentTest as toggleLists, which takes a tab title and varargs list names. That file already owns the related static helpers (popup, dialog, row, find), so the new helper belongs next to them. The tests change no behaviour. Each existing assertion should still hold, with the MyYouTube playback now checked by exact id. After the change, MyYouTubeFragmentTest no longer uses several imports: dialog, popup, DialogInterface and ViewGroup. Those imports should go.